The categories bottom sheet is wired through a set of opaque helper classes with integer tags: a callback for category taps, a click listener for the add button, and a chain of consumers and observers for loading. Nobody can tell from the sheet what tapping a category, pressing add, or a load failure actually does. Please make the sheet's behaviour explicit and readable. Tapping a category should open the add-transaction sheet for that category. The grid should show only categories of the sheet's type, with the empty state when there are none. Load errors should be logged.

Today, after inflating, the sheet builds its adapter with `new BottomSheetCallback(this, 1)` and gives the add button `new ViewClickListener(1, this)`. It observes `categoryList` through `new BottomSheetObserverWrapper(new BottomSheetCallback(this, 0))`. Loading goes through `clearCategories().scheduleOn(RxSchedulers.background)`. The result is then handed to an `ActionLambda(1, viewModel, categoryType)` inside an `ErrorConsumer(12, …)`, with an `IntTag(2)` inside an `ErrorConsumer(13, …)` for errors, all inside a `ResultObserver`. The integers pick a branch inside shared helpers, and what each branch does is unclear from here. The ViewModel fallback calls `Checks.fail` and returns, and the missing-view path calls `Failures.raise` and returns null. Both read as if execution could carry on, though they are meant to abort.

I want the sheet to say directly what happens. The other screens are being moved off the same helpers onto plain RxJava, Timber and standard lifecycle types: the categories fragment, the manage-transaction sheet and the transaction menu sheet. Doing the same here keeps them consistent. I'm not extending the helpers with more tags, because that is exactly what makes this unreadable.

For loading I subscribe to the repository's `Single<List<Category>>` on `Schedulers.io()` and log errors with `Timber::e`. On success I keep only the categories whose `getType()` matches `categoryType`. Enum identity comparison is fine here, and the filter keeps source order. I post a fresh `ArrayList` to `categoryList` with `postValue`, since this runs off the main thread. The list may be empty and is still posted. The `Disposable` still goes into `viewModel.disposables`. Nothing in the sheet's own teardown disposes it, which the existing comment already records, and I leave that as it is. The fallbacks become real throws: `IllegalArgumentException` for a ViewModel class with no qualified name, `NullPointerException` with the resource name for a missing view. With `provider.get` typed on `CategoriesViewModel.class`, the cast goes away. The key string stays the same, so lookups by class still share one instance.

The callbacks become two private methods passed as lambdas. `onCategorySelected` opens `ManageTransactionBottomSheet.Companion.newAdd(source, category.getId())` on `getParentFragmentManager()`, so it outlives this sheet, then dismisses. `source` is `inputSource` if an argument was passed, otherwise the literal "CategoriesBottomSheet". `onCategoriesChanged` ignores a null list. Otherwise it sets the empty-state view's visibility via `ExtensionsKt.visibilityOf(categories.isEmpty())` and submits the list to the adapter, even when it is empty. Both return `Unit.INSTANCE` because the adapter and observer wrapper take Kotlin function types. The add button calls `dismiss()`. I should confirm that is what the old listener's branch did before relying on it.

Edge cases: the observer still uses `getViewLifecycleOwner()`, so a recreated view does not get duplicate callbacks. The success lambda reads `this.viewModel`, which is already set by then. The grid span count logic is unchanged. Nothing else in this file references the removed helpers. Whether they can be deleted outright depends on the remaining users elsewhere, which still needs a look.

A test should pin down several behaviours. Only categories of the sheet's type reach the adapter, in repository order. An empty result shows the empty state and submits an empty list. A repository error is logged and does not crash. Tapping a category shows the add-transaction sheet with that category's id and the right source, falling back to the class name when there is no argument, and dismisses this sheet.